The pivot cell helper code no longer compiles. The view and target objects it hands to ObjectCommand when it records undo steps are no longer typed as emo.ss1.SheetView, which is what the constructor expects. Building these undo entries for pivot tables has to compile again and keep working as before.

In PivotCellUtils, two places create an ObjectCommand. One is where setFormula replaces a table's model. The other is where copies of the source tables are made with withTarget. Each passes a `view` or `target` plus the start row and column of the range. ObjectCommand keeps its target as emo.ss1.SheetView, and its own code now has to cast the result of provider.getTarget() to that type. So the getter, and the variables it feeds, probably now have a wider type than SheetView. A wider type no longer reaches the constructor unless we say so.

The smallest fix is an explicit cast to emo.ss1.SheetView at both call sites. This matches what ObjectCommand does internally. I considered widening the ObjectCommand constructor instead. That would ripple into MOVE handling and into the removal logic, which calls getBook() on the target. A cast keeps the undo behavior identical. The risk is a ClassCastException if a non-SheetView target ever arrives, and I should still check the callers to rule that out. A test should create a pivot, set its formula, copy it to another target, and then undo and redo both steps. The old model and the position must come back.